When the reader turns a page, the page-recycling task frees recorders on the wrong side. A forward turn drops a page just ahead, and a backward turn drops one just behind, which is where the reader is heading. It should instead release the page that has just left the window behind the reader, so upcoming pages keep their recorders.

Right now `PageRecycleTask` works from `fromIndex`. On a backward turn (`from > to`) it recycles `from - 2`, so going from 5 to 4 frees page 3. On a forward turn it recycles `from + 3`, so going from 5 to 6 frees page 8. Both pick the page in the direction of travel. Those are the pages the reader will reach next, so their recorders get thrown away and then have to be rebuilt. The directions are swapped. A forward turn should free a trailing page and a backward turn a leading one. Each offset should also be measured from the destination index `to`, so the kept window is defined around the page being shown.

So I make a forward turn recycle `to - 2` (5 to 6 frees 4) and a backward turn recycle `to + 3` (5 to 4 frees 7). I keep the current behaviour where `getPage` returns null for missing indices, near either end of the chapter, and the task skips them. Equal indices and a null chapter still do nothing. The comments need to describe the new directions. A test should drive turns from 5 to 6 and from 5 to 4 and check that only page 4 and page 7 respectively get `recycleRecorders`. It should also cover the chapter edges, where the target index is out of range, and check nothing throws.